The cut-music dialog callbacks on the select-music screen no longer line up with the activity they drive. They write a trim-end field the activity does not expose under that name, read the trim layout through an old binding name, and pass a millisecond start offset to the track-seek call. The goal is for these callbacks to build against the activity's current fields, binding and seek method again. Sliding the range should still update the trim fields, the time labels and the track length, and should still seek playback to the chosen start.

Right now, when the range slider in the cut-music dialog settles, the callback class does the same work in both branches of its switch. It logs the slide event, stores the second number as `trimEndSeconds` and the first as `trimStartSeconds`, and refreshes the length with either `updateTrackTime` or `updateTimeLabel`, using end minus start. It then calls `seekTrackTo` with the current music, its index, the start converted to milliseconds, and a boolean. The live-drag callback only sets the start and end labels through `binding.musicTrimLayout` and recomputes the length.

The activity keeps the upper bound in `totalSeconds` next to `trimStartSeconds`, so `trimEndSeconds` has no counterpart. `totalSeconds` also lacks `@JvmField`, while the fields around it have it, so from Java it can only be reached through an accessor. I'll add the annotation so this class can assign it directly, the same way it already assigns `trimStartSeconds`. The runnable that hides `trimHintView` moves to `binding.trimMusicLayout` in this same effort, so the trim layout binding is probably exposed under that name now, and all four text-view reads here need the same rename.

I'll also drop the millisecond argument from `seekTrackTo` and keep the current music, index and boolean. I'm inferring that the method now works out the start position itself, probably from `trimStartSeconds`, which is assigned just before each call. I could keep computing the offset here and pass it in, but that would keep two places converting seconds to milliseconds. I still need to check that `seekTrackTo` really reads `trimStartSeconds` and scales it by 1000. If it does, the comment above the call about 12 s becoming 12000 still describes what happens, just inside the method now. The end-minus-start arithmetic and the choice of `updateTrackTime` or `updateTimeLabel` in each branch stay exactly as they are.

Edge cases are mostly about ordering. The seek has to happen after `trimStartSeconds` is assigned, or it would jump to the previous start. A slider set to the same start and end should give a zero length and not break the labels. A test should move the slider and then check that `totalSeconds` and `trimStartSeconds` match the two values and that the shown length equals their difference. It should also check that playback lands at the start in milliseconds for both the `false` and `true` seek paths, and that dragging updates `startTimeText` and `endTimeText` without touching the trim fields.